The ad listener callbacks call helper methods whose names are unreadable strings of symbols, so nobody can tell at a glance what `onNoAD` or the shared `toInt` guard does. For example, they can't see whether a call fetches a locale, formats text, reads the ad error's code and message, or writes a log line. The same helpers are used from other activity and listener classes. Give these helpers descriptive names everywhere they are declared and called, with no change in behaviour, so the ad and lifecycle code can be reviewed and maintained safely.

In this listener, `toInt` returns a helper's int conversion of its argument when `_u6dfu6e4u6dfu6e7u6e0._ۧ۟ۦۦ()` is at least 0, and 0 otherwise. Each offset, length and key is then a constant XORed with that result. `onNoAD` gets a locale from one helper, decodes a format string from the encoded table, and fills it with two values taken from the `AdError`. It then passes a second decoded text and the message to another helper. Apart from the `toInt` guard and the decode calls, every one of these steps is a static call with a name made of unreadable symbols, so the only way to know what the method does is to open each helper class.

The helpers are thin delegates. In `_u6e8u6e0u6e1u6e3`, one method returns `Locale.getDefault()` and another returns `String.format(locale, format, args)`. I'll rename them after what they wrap: `getDefaultLocale`, `format`, `intValue`, `valueOf`, `getErrorCode`, `getErrorMsg` and `logInfo`. The same goes for the helpers used by `AppActivity` and `AppActivity$6`, such as `vibrate`, `runOnUiThread`, `getSdkWrapper` and `appendString`. The code also suggests a second option: drop the wrappers and call `String.format` or `Locale.getDefault` inline. I'm keeping the wrappers. They are shared across several classes, and renaming leaves every call's argument order and evaluation order exactly as it is. That matters in `AppActivity`, where `onStart` and `onSaveInstanceState` call their helper before `super`.

Because these are renames of public static methods, every call site in every class has to change with the declaration, and the build catches any I miss. I have to check each helper class for overloads that might now collide under the new names. `format`, `valueOf` and `toString` are the likeliest to collide. A static `toString(StringBuilder)` only overloads `Object.toString()`, but I still need to confirm that no existing method already has the same name and parameter types. The encoded character tables, the XOR constants and the still-unreadable guard methods stay as they are. Reading or changing them is out of scope.

A test should pin down behaviour, not names. `toInt` must return 0 when its guard fails, so the constants pass through unchanged. `onNoAD` must still build its message with the default locale from the error's code and message, log it, and leave `mBannerLoadSuccess` untouched. Beyond that, a clean compile of all the affected classes is the main check.